When the type argument is missing from the pre-filled notes dialog's arguments, the stored type ends up as the literal text "null" instead of an actual absent value. It should stay truly absent, so code reading it can tell "no type given" from a real type and not match or display a bogus "null" type.

Right now `PreFilledNotesFragment` reads `TYPE_EXTRA` with `getString(...)` and then calls `.toString()` on the result. On a nullable String in Kotlin that extension turns null into "null". So a missing key silently becomes a four-character string that looks like a valid type. The existing comment even admits this. `PreFilledNotesDialog` does exactly the same with `type`. Rather than check for "null" downstream, I drop `.toString()` in both places so the value stays null and the comment now says a missing key leaves it null.

This means `typeExtra` and `type` have to be nullable, and every use of them needs a look. Lookups, comparisons, or anything passing them to non-null parameters must handle null explicitly. A test should open each screen without `TYPE_EXTRA` and check the field is null, not "null". It should also open them with a real type and check that the value passes through unchanged.